PlayerScopes exposes its shared scope as a project-local ApiClient built through CoroutineLauncher. Callers need a real kotlinx.coroutines CoroutineScope so they can launch work with standard coroutine APIs. Supervisor-job and Default-dispatcher behaviour must stay as documented.

Right now PlayerScopes.scope is typed as scope.ApiClient and is built by CoroutineLauncher.createScope from async.Dispatchers.Default plus CoroutineLauncher.SupervisorJob(). The doc comment promises a supervisor job on the Default dispatcher. The trouble is the declared type. It comes from local wrapper packages, so callers that expect a kotlinx CoroutineScope can't use it directly. I'll build the scope from the kotlinx Java-facing entry points instead: CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault().plus(SupervisorKt.SupervisorJob(null)). Passing null means no parent job, which keeps it a root supervisor, as before. I'll type the field as CoroutineScope. I'm keeping the wrappers out so the type matches what kotlinx returns.

Changing the field type breaks every caller that treats it as ApiClient, so I still need to look at those usages and migrate them. The build also needs kotlinx-coroutines-core on the classpath. A test should check two things: that one failing child doesn't cancel a sibling, and that work runs on a Default-dispatcher thread.